TimetableCallback casts the repository's schoolClassDao and timingDao to the concrete generated classes SchoolClassDao_Impl and TimingDao_Impl, and imports a TimingQueryCallable from the db package. This ties the callback to generated implementation types. I want the callback to depend on the app.common DAO abstractions instead, matching how the neighbouring query callables are already imported. Other parts of the app are moving the same way.

Right now, branch 11 of TimetableCallback runs for a TimetableDetailViewModel. It takes function.repository.schoolClassDao and casts it to SchoolClassDao_Impl before building a RoomSQLiteQuery on school_classes keyed by schoolDayId. The ShiftSettingsViewModel branch does the same kind of cast: it turns timingDao into TimingDao_Impl and queries timings by timetableId and shiftNumber. These casts assume the repository always hands back the generated class. If the repository's DAO is ever some other implementation, such as a fake in a test or a wrapper, the cast will fail at runtime. SchoolClassQueryCallable and TimeTableQueryCallable already come from app.common. TimingQueryCallable still comes from db, which is inconsistent.

I'll change both casts to target the app.common SchoolClassDao and TimingDao types. I'll also take TimingQueryCallable from app.common. I'm leaving TimeTableDao_Impl alone here, because none of the places that use it are part of this work. I still need to check that whatever the code does with dao after the cast, probably handing it to the query callables, only relies on members the abstract types expose. If it needs the Room database field that only the _Impl class holds, the callables' constructors have to accept the abstraction as well. A test should run both branches against a non-_Impl DAO. It should confirm that no ClassCastException is thrown and that the schoolDayId, timetableId and shiftNumber values are bound at positions 1 and 2.